The secondary constructor of ChannelMessageHandler takes a completion callback and then discards it. Callers who pass one never learn whether a reply went through or failed. The callback should be told the outcome of every reply: success, a channel failure, or an error carrying the code, message and details, typed according to the handler id.

The secondary constructor on ChannelMessageHandler accepts `(Result<Unit>) -> Any?` and delegates to the primary constructor without storing it. So `reply` runs its per-handlerId dispatch and nothing is reported back. The fix is to keep the callback in a nullable private field and set it in the constructor body. Handlers built through the primary constructor keep a null callback and behave exactly as today. I invoke the callback at the end of `reply` with a Result built from the reply message. If the message is not a List, that is a channel failure with "channel-error" and a message naming the channel. A list with more than one element is an error built from elements 0, 1 and 2. Anything else counts as success.

The error class should match the mapping described in the existing comment. Ids 0–3 map to FlutterError, 13–20 to BluetoothException, 21 to DolbyMessageError, 22–28 to GeofencingError, and everything else to PlatformError. I put that mapping in one small helper rather than repeat it in each branch. A list of exactly two elements would make `message[2]` throw, so I still need to check what shape replies really take. Tests should cover success, the non-list case, and an error list for one id in each range.